In SquareSlidesLayout, the local variables that hold the non-null pager adapter are named "adapter1" in two places. The name says nothing about what the value is. It also sits awkwardly next to the `adapter` property that the same code reads, so the page-indicator and control-visibility logic is hard to follow. Rename these locals to something descriptive without changing any behaviour.

The method that refreshes the slide UI checks whether the current ViewPager item is an image with `isUrlItem`. For image pages it shows the 1-based "position/count" page indicator when there are multiple pages, and it hides the full-screen and progress controls. In two separate scopes, the if-branch and the following block, it grabs `this.adapter ?: throw NullPointerException()` into a local called `adapter1`. That numeric suffix looks like a placeholder. It invites confusion with the `adapter` that the same lines also use, for example in `position % adapter.count + 1`.

I'll rename both locals to `currentAdapter`, which says it is the adapter backing the pager right now. I'll also update their uses in `toAdapterPosition` and `isUrlItem`. I could fold the two into a single local hoisted above the if, but that reorders when the null check runs and goes past a pure rename. The mixed use of `adapter`, `this.adapter` and `this.adapter?.count` in the format call is a separate cleanup, and I'll leave it alone. The two declarations live in different scopes, so reusing one name causes no shadowing conflict. Behaviour is unchanged, so the existing indicator tests should still pass as they are. A useful check is that pager item 2, with a placeholder and three images, still shows "2/3".